Two things in the quick-search adapter do not behave the way subclasses expect. Header and footer rows never show their content, because the bindHeaderItem and bindFooterItem overrides are never called when those rows are bound. Also, setSectionKeyComparator only partly takes effect: the areas keep the comparator they were built with, and sections already on screen keep their old order. Header and footer rows should be bound through those overrides, and changing the section key comparator should reorder every section, whether it is set before or after data is added. Tests should cover both.

Today the adapter's onBindHeader and onBindFooter are empty open methods. A subclass that overrides bindHeaderItem and bindFooterItem, as the test adapter is about to, therefore gets its header and footer holders created but never filled. The fix is to have the default onBindHeader and onBindFooter forward to bindHeaderItem and bindFooterItem with the holder, index and item. Because those methods stay open, a subclass that overrides onBindHeader to use payloads still has full control.

The comparator problem has two causes. The header, data and footer areas each build a TreeMap from the value sectionKeyComparator holds at construction. Reassigning the field afterwards leaves those maps on the old ordering. The comment on the areas says exactly this, and setSectionKeyComparator's own comment says existing sections keep their order. I could rebuild each TreeMap inside the setter. It is simpler to give each map a comparator that calls sectionKeyComparator.compare on every comparison, so the maps always use the current field. That alone is not enough. A TreeMap whose ordering changes under it is inconsistent until its entries are reordered, and the section lists in each area would still be in the old order. So the setter must also re-sort what is already there. Probably resortAll is the routine for that, and I still need to check that it rebuilds both the maps and the section lists for all three areas and notifies the inner adapter. The early return when the same comparator is passed stays, so repeat calls cost nothing. Both outdated comments need rewriting to match the new behaviour.

A few edge cases matter. Setting the comparator on an empty adapter should simply apply to later additions. A new item whose key matches an existing section after re-sorting, like "blue" joining the B section, must land in that section rather than create a duplicate. That only works if lookups use the same, current ordering. Nullable keys pass straight through to the user comparator, as before.

For the tests, the header and footer need visible output. I will make createHeaderHolder and createFooterHolder return TextViews, and have the test's bindHeaderItem and bindFooterItem write "H:" or "F:" plus the item name. Several tests need the adapter in a measured, laid-out RecyclerView, so I will pull that setup into a small helper. It will use a taller 400-pixel height so that, probably, every row in these small lists gets laid out and bound. The existing click test then uses the helper too.

The binding test adds one header, two data items and one footer. It reads the text of the holders at adapter positions 1 and 6 and expects "H:Favorites" and "F:Invite". That pins down that both overrides run and receive the right item.

The comparator test sets a descending comparator before any data, then sets three items. It expects the sections in C, B, A order, and expects an added "blue" to join the B section after banana. It then switches to an ascending comparator and adds "apricot". It expects the whole list, including the sections that existed before the switch, to come out in A, B, C order, with apricot after apple. That checks the comparator set before data, the one set after data, and the re-sort of existing sections in one sequence.